The Robolectric tests for the cloud screens each keep their own private copies of the same small helpers. Finding a view by id name inside a grid cell or dialog, reading a TextView's text, reaching the GridView behind "pull_refresh_grid", and pressing a dialog button before letting the main looper run are all duplicated across the device list, box info, nick and settings tests. The copies are drifting apart and slow down writing new screen tests. These helpers should live once in the shared test base, and every test should use them, with unchanged test behaviour.

The device list test currently defines private helpers of its own. `grid` casts the "pull_refresh_grid" view to `PullToRefreshGridView` and returns its refreshable view. `find` resolves an id name through `app().getResources().getIdentifier` inside a parent view. `confirm` clicks a dialog's positive button and then idles the main looper, because the dialog listener is posted there. `cellText` casts the result of `find` to TextView and reads its text. The box info test has its own `find` and inlines the grid cast. The nick test spells both out by hand. The settings base already has `press(dialog, which)` and `text(activity, id)`, but only its subclasses can use them.

The real problem is where these helpers live. Each test file grew its own version because `CloudTestBase` lacked them. Several of them also exist only to work around Robolectric behaviour, such as idling the looper after a button click, so it is easy for one copy to forget that step. The fix is to move `find`, both forms of `text`, `grid` and `press` into `CloudTestBase`, and have every test call them.

I could keep `confirm` as a thin wrapper in this test, but `press` with `AlertDialog.BUTTON_POSITIVE` says the same thing. It is also general enough to cover the Cancel cases the settings base needs. So I replace the three `confirm` calls with `press(..., AlertDialog.BUTTON_POSITIVE)` and delete `confirm`. `cellText` becomes a one-line call to `text(cell(list, position), id)`. I keep `cell` and `statusDot` here because they know about `getFirstVisiblePosition` and this screen's status drawables.

The shared `grid` takes an `Activity` rather than the concrete `McldActivityDevList`. The box info screen has the same pull-to-refresh grid, so it can use the helper too. The shared `find` uses the application's resources, as the local copies in this test and the box info test did. The nick test used to resolve ids through the activity's resources, so it should still get the same ids, but that one is worth a glance. After the move, this file no longer uses `Looper` or `PullToRefreshGridView`, so both imports go.

The other files have to follow. The box info and nick tests drop their local lookups and the imports they no longer need. The settings base loses its own `press` and `text`, now inherited, and switches to extending `DeviceSettingsTestBase`. That class probably supplies the device setup and `open` it used to define itself, and I still need to confirm it does. Any other subclass that relied on the removed members needs checking so it still compiles.

No new assertions are needed, because the point is that behaviour stays the same. The existing tests for the password change, deletion, exit popup, box camera listing and nickname refresh are the check. They must pass exactly as before. The password and delete flows matter most, since they go through `press` and wait for `mProgressDialog` to clear or for the grid count to drop. That only works if the looper idle still happens after the click.